Several names in the base view model and fragment layer don't match what they do. The connectivity/loading accessor is called getPermissions, and the no-op activity-result helper has a stray "2" suffix. Callers get misled, so these names should describe their real behaviour.

Right now BaseViewModel overrides getPermissions() to return its ConnectivityLiveData. BaseViewModel2's getLoadingLiveData and BaseFragment's loading observer both read it as a loading/connectivity source, so nothing about it is permission-related. onActivityResult forwards to DefaultImpls.onActivityResult2, a static that ignores all of its arguments. Its first parameter is called "request" even though it takes the view model. I'm renaming the interface method to getConnectivity() and the helper to onActivityResult, with the parameter renamed to viewModel. I'm doing the rename rather than adding an alias, because an alias keeps the misleading name alive.

This is a pure rename, so behaviour shouldn't change. Every override and caller has to move together: the interface, this Kotlin override, the delegation call, BaseFragment's observer, and the interface doc comment. Other implementers of BaseViewModel2 probably exist and still need a look. A test should check that getLoadingLiveData and getConnectivity return the same instance, and that onActivityResult stays a no-op.